The private helpers in the preference manager that add an entry to a scoreboard list are all spelled "Scorebaord" instead of "Scoreboard". That covers the Memory variants (12, 24, 36 and 48 clouds, each for hits and time), Pairfinder and Sequence. The misspelling makes the class harder to read and search, and it tends to get copied into new code. Please correct the spelling everywhere in this class so the names read properly. Saving and ordering scores must behave exactly as before, and the public saving methods must keep their current names and signatures.

Today the class has ten private methods named addScorebaordItem plus a suffix: Memory12Hits, Memory12Time, Memory24Hits, Memory24Time, Memory36Hits, Memory36Time, Memory48Hits, Memory48Time, Pairfinder and Sequence. Each reads the current list for its category, appends the new ScoreboardItem and sorts the list with Collections.sort. It then hands the list to the matching save method, such as saveMemory12Hits or savePairfinderTime. The public entry points call these helpers. saveMemoryItem picks a pair of them by comparing the category against the clouds_12, clouds_24, clouds_36 and clouds_48 string resources. savePairfinderItem and saveSequenceItem each delegate to one helper.

The only problem is the spelling. "Scorebaord" swaps two letters, so anyone searching the class for "Scoreboard" misses these helpers, and the names look careless beside ScoreboardItem. No behaviour is wrong here. This is purely a naming fix.

The code suggests a bigger option. The Memory helpers are nearly identical apart from which getter and saver they call, so they could be folded into one helper that takes the list and a save step. I am not doing that here. It would change the structure of the class, and the Pairfinder and Sequence paths have their own handling after sorting: Pairfinder keeps the items that sort first, Sequence reverses and keeps the items that sort last. Folding everything together risks blurring those differences. A plain rename keeps the change small and easy to review. Consolidation can come later as its own step.

Scope is straightforward because every renamed method is private, so the compiler only lets this class refer to them. Besides the ten definitions, the call sites are the eight calls inside saveMemoryItem and the single calls in savePairfinderItem and saveSequenceItem. The public signatures of saveMemoryItem, savePairfinderItem and saveSequenceItem stay exactly as they are, so callers elsewhere need no change. No other files are touched alongside this, though I will probably check them for the same misspelling in comments or other identifiers. Nothing outside this class should depend on these private names.

For edge cases, I need to make sure every occurrence is caught, including the ones inside the if/else chain of saveMemoryItem. Missing even one would break compilation, which at least makes a slip obvious. The comments about which items survive sorting stay untouched, since the logic they describe does not change. The stored data stays readable: only method names change, not the keys or format the save methods use.

A test should confirm that behaviour is identical. Calling saveMemoryItem with each of the four cloud categories should still add the hits item to the hits list and the time item to the time list for that category, with the same sort order and the same number of items kept. savePairfinderItem and saveSequenceItem should likewise keep the same entries as before. Existing scoreboard tests, if any, should pass unchanged, and a clean compile is itself strong evidence the rename is complete.